The content generator for generated text still types its boxes as StyledElement. The rest of the layout code (reference lookup, counter management, the reference resolvers) is moving to the new layout box type. Until this class follows, the build breaks where it takes results from the reference lookup and hands elements to the counter manager. Please move the content generator onto the same box type so the project compiles again. Generated content must behave exactly as before: counters, target-counter, target-text, string functions, custom resolvers and text refresh.

ContentGenerator holds StyledElement in many places. It uses it for the result of getElement() and getElement().findBoxWithContent(), for the targets returned by ReferenceUtil.lookupNode, and for the parameters of its private helpers: appendCounterOffset, appendCounters, appendStringFunction, resolveKeyword and resolveCustom. The same type appears in the sidenote walk inside appendCounters, which climbs through candidate boxes until it reaches a sidenote, and in refreshText, which returns early when the element is not yet laid out.

The rest of the package now speaks LayoutBox. ReferenceUtil.lookupNode returns LayoutBox, and resolveReference and invalidate take it. PageCounterManager's setCounter, getCounterValue, getCounterOrRoot, appendCounter and appendCounterText take LayoutBox. ReferenceResolver and its subclasses match and key on LayoutBox, and ReferenceResolver already assigns findBoxWithContent() to a LayoutBox. Assigning lookupNode's result to a StyledElement local no longer type-checks. So every StyledElement in this class becomes LayoutBox, and the StyledElement import goes away.

In this file I plan to write the fully qualified com.dallator.xml.core.view.layout.LayoutBox rather than add an import. The likely reason is that the simple name LayoutBox might already mean something else here, perhaps through TextWrapper or another import. I still need to confirm whether such a clash exists. If it does not, an import would be cleaner and I can switch to one. Either way it only affects how the name is spelled, not what the code does. A type alias or adapter that keeps StyledElement alive would only leave two names for the same concept, so a straight rename is the better path.

The rename only holds if LayoutBox offers every member this class calls on these boxes. Those are getGeneratedTextData().setStrict, hasHmPseudo, isSidenote, getSidenoteOwnerData, isLayouted and findBoxWithContent. Five calls in ReferenceResolver already run on LayoutBox: isGeneratedText, hasContent, getLayoutNode, findBoxWithContent and getCssValue. The rest still need a look. getElement() must now return LayoutBox or a subtype, which probably lives in TextWrapper or above it. Two more signatures need checking because this class passes boxes into them: TextHelper.getPseudoContent, called from resolveKeyword, and the Resolver interface that resolveCustom forwards to. If either still declares StyledElement, it has to move in step, and so does any external Resolver implementation.

The edge cases keep their shape: nulls and fallbacks work the same way. lookupNode can return null, and the comment says a custom resolver result takes precedence even when no target node is found. resolveKeyword falls back to the format context's fallback text when getPseudoContent gives null. The sidenote walk still stops at a sidenote element, and the value stays 0 when no owner turns up. Functions are still evaluated only when findBoxWithContent returns a box, and refreshText still does nothing before the first layout. None of these branches change, only the declared type.

Beyond a clean compile, tests should pin down that behaviour is unchanged. They should cover three things. First, target-counter and target-text against an existing id, a missing id, and a custom Resolver that overrides the built-in result. Second, counters() with a separator, including a box inside a sidenote so that the owner lookup runs. Third, refreshText on an element that has not been laid out, which must leave the text alone, and on a laid-out one, which must rebuild it.